The Teamwork Server panel no longer builds against the shared installer helpers. The UI helper, platform launcher, connection tester and project accessors it calls have been renamed elsewhere, and sibling pages have already moved to the new names. This panel still uses the old ones. It needs to compile again while behaving exactly as before. It should show the admin hint text and a copyable administration URL, fall back to the project's default port when none is set, report an already-running server, launch and poll the server, and title every dialog with the project's name.

This panel does three things. It builds an info area with the default Admin credentials and a read-only URL field. It starts the Teamwork Server. It opens the administration page in a browser. All three work out a port the same way. They take `project.getDeployPath()` and, if that is null or empty, fall back to a project-level default. The start path asks `ConnectionTester` whether the server already answers, and if it does it shows an info dialog and returns. Otherwise it runs the server executable from the installation directory through `Platform` and then polls. That is one check followed by up to 10 retries with no pause between them. It reports success or failure in a dialog. Every dialog title comes from the project.

The helpers it leans on have been renamed. The other pages now call `UiHelper.createTextArea`, use `getWizard`/`setWizard`, and read the project name through `getProject().getName()`. Until this file follows, it will not compile. So the work here is to realign call sites, not to change behaviour. The text component becomes `UiHelper.createTextArea()`. The availability probe becomes `ConnectionTester.isServerRunning`. The launcher call becomes `Platform.exec` with the same argument array, null environment and working directory. Dialog titles use `project.getName()`. The default-port fallback becomes `project.getFrameIcon()`. That name is unclear for something that supplies a port. Before relying on it I still need to confirm it returns the same value the old default accessor did. Otherwise the generated URL and the availability checks would quietly target the wrong port.

I could add thin compatibility wrappers with the old names and leave this file untouched. But the neighbouring pages have already switched to the new names directly. Keeping two spellings of each API would just invite drift. Editing the call sites in place keeps the whole installer on one vocabulary.

The edge cases stay as they are. The fallback still triggers on both null and zero-length deploy paths. It appears three times: the URL field, the server start and the browser launch, and each copy has to be updated the same way or they will disagree. The early return when the server is already up stays in place. The polling count and the lack of delay stay exactly as they are, since this change only renames. The browser failure path still logs via `Log.info` and shows a warning that includes the exception text. Other files that call these same renamed members probably need the same treatment. I should search the project for any leftover uses of the old names.

A test should pin down four things. The URL text is `"http://" + host + ":" + port + "/vpteamwork"`, with the fallback port used when the deploy path is empty. An already-running server yields the "has already been started." message and no launch. A server that never answers produces the "Failed to start Teamwork Server." warning after the bounded number of checks. Every dialog's title equals the project's name.